MultiPurposeCallback still refers to several types by opaque names: the o8 interface o8.n_2 and its method b, the value types o8.d_2, o8.a_2 and o8.c_2 with their field a, and ab.m_2. Anyone reading or debugging this callback cannot tell what these types are or what the mapping does. The referenced types should carry descriptive names so the code reads clearly, with no change in behaviour.

Today the class implements o8.n_2, whose single method b takes an o8.d_2. When the argument is an o8.a_2 it builds an o8.c_2 from that value's a field; any other value comes back unchanged. onSuccessTask casts its result to ab.m_2, never uses it, and returns Tasks.forResult(null). Nothing about this logic is wrong. The trouble is only that the names say nothing. I am giving them meaning: the interface becomes a value mapper with a map method, the base type becomes Value, the input and output kinds become SourceValue and MappedValue, the carried field becomes value, and ab.m_2 becomes SuccessResult. I rename the types themselves rather than adding a comment here, because these names probably appear in other implementers and callers too, and a comment would only help this one file.

The renames have to land in the o8 and ab packages at the same time. Every other implementer of the mapper interface and every caller of b has to switch to map, or the build breaks. Since map is an @Override, a missed spot should show up as a compile error rather than silent drift. The instanceof check, the pass-through and the ignored cast must stay exactly as they are. A test should pin down that a SourceValue comes back as a MappedValue holding the same value, that any other Value comes back as the same instance, and that onSuccessTask still completes with null.